The relationship action resolver does not build cleanly against the current persona and confirmation models. When a pending stage change is confirmed, or a repair stage is applied, the persona copy goes through the wrong copy entry point. The copies of declined confirmations lean on an opaque bitmask to decide which fields they keep. Stage confirmation, repair and decline should compile and behave as described: only stage and note change on the persona, and only status, reason and note on declined confirmations.

Today, when a pending stage is confirmed, the resolver builds the new persona by calling PersonaState.copy with the full positional argument list. That list ends with the mask pair -1027 and 511 and a trailing null. That is the shape of the synthetic default-arguments helper, not of the plain copy method, so the call probably does not resolve against PersonaState at all. The repair-stage branch further down has the same problem. I am routing both calls to PersonaState.copy$default and keeping their arguments and masks as they are, so the persona still takes only the new stage and action.getNote(), and everything else defaults to the existing values.

For the declined confirmations, the loop currently calls CreditModel.copy$default with mask 927. Decoding that mask, only status, reason and note are overridden, and id, personaId, kind, fromValue, targetValue, proposedBy, evidenceMessageId and createdAt are kept. I would rather not depend on the helper's mask layout for a model whose field set is shifting. The RelationStore helpers already copy CreditModel by name with fields like source and resolvedAt. So I am replacing the call with an explicit it.copy(...) that passes every kept field through its getter, plus ConfirmationStatus.DECLINED, ChangeReason.RECONCILE and the action's note. The objects in matched stay untouched, which the backward search below still relies on.

A test should confirm a pending stage and check that the persona's stage and note change and the prior stage appears in the stage_change event. It should also check the repair path the same way. For decline, it should verify that every copied field equals the original except status, reason and note, and that the matched originals keep their old status.